Several shared helpers and flags have names that mislead anyone reading the version-check and login flows. The static flag that records "version already checked, no upgrade needed" is called debugMode. The image-refresh helper, the footer click setter, the storage check and the user-type constants also have unclear names. Give them names that say what they mean, with no change in behaviour.

In HomeMainActivity, onCreate calls checkVersion(true) only while AppController.debugMode is false. handleUpdateResponse sets it to true when no upgrade is needed, and then sends MSG_REFRESH_HOME. LoginActivity guards its check the same way, and HomePageFragment preloads data only when the flag is true. So the flag has nothing to do with debugging. It records that the version check has passed for this process. That name invites someone to toggle it for debugging and quietly skip the check. I'll give it a name that states this meaning. I'll rename rather than split it into a second flag, because every reader and both version-check writers already treat it this way. The crop-result handlers in the two Perfect*Info activities also set it. A pure rename keeps that as it is. The same goes for GlideLoadUtils.saveData, which probably renews a Glide signature rather than saving data; FooterView's setOnClickmListener; FileUtil.SDKisOK, which really checks that external storage is mounted; and ApiConfig.typeOne/typeTwo, which mean person and merchant users.

Every declaration and call site has to move together, or the build breaks. That includes AppController, the utility classes, ApiConfig, FooterView, and the test base that resets the flag before each test. The existing tests are the safety net. They should still show that a stop response leaves the flag unset, a completed no-upgrade check sets it, and a launch with the flag already set skips the check.